The color-drawing code in the surface grid activity uses a throwaway local `nColor` variable every time it sets a pen color from `hueScale`. This happens in the per-segment gradient loop, the single-color line case and the legend shading loop. It adds clutter to an already long method. The code should be tidied so that the rendered colors and drawing stay exactly the same.

In three places the code converts `hueScale` with `Color.HSVToColor`, stores the result in a local `nColor`, and passes it straight to `setColor` on `lpen1` or `lpen`. The first is inside the loop that steps `m` from `startColor` down to `endColor` to draw gradient line pieces. The second is the `incrementColor == 0` branch that draws one line at the midpoint hue. The third is the legend loop that steps `j` down from `shades` to 1 and draws rectangles. In each case `nColor` is used exactly once, on the very next line. It only adds declarations, and inside loops it declares a fresh local on every pass.

I'll inline the call into `setColor` at all three sites. The evaluation order is the same, because `hueScale` is read at the same point, before `drawLine` or `drawRect`, and it is not changed in between. So the colors come out identical. I won't hoist a shared helper, since it is a one-call expression and a helper would not make it clearer. Before removing `nColor` I'll check that nothing later in those scopes reads it. No test should show any change: a rendering check should confirm the gradient lines, the midpoint line and the legend swatches keep the same colors.